The gun item classes carry leftover statements that do nothing. When a player releases a gun, the code reads the player's position and throws the result away. Every bullet tick fetches the world, position and owner, and none of those values are used. Where the firing sound is played, the coordinates are declared as zero and then reassigned, and the indentation is broken. I want this dead code cleared out of all the gun classes and the sound coordinates read straightforwardly, with shooting, ammo use and sounds behaving exactly as they do now. The clutter makes the files harder to read and review.

In this G12 gun class, the release handler calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the ServerPlayerEntity as bare statements and discards the results. The bullet's func_70071_h_ override assigns field_70170_p to a local World that nothing reads, calls the same three coordinate getters, and calls func_234616_v_ without using its return value. These appear to be plain reads with no side effects, so dropping them should not change behaviour. I still want to check that func_234616_v_ does not do any lazy owner resolution that matters here. Both sound-playing spots declare x, y and z as 0 and then overwrite them. The first spot also sits at column zero.

I am not adding a helper that plays the sound at an entity's position, even though the two sound sites look similar. They differ in pitch and volume, and the change is meant to be pure cleanup. I keep the local coordinate variables because they feed func_184148_a. I only declare and initialise them in one step with the usual indentation. The other weapon classes have the same pattern, in the release handlers and the tick overrides: Tec9, the silenced G12, the shotgun, SV90, magnum and both AK90 variants. Some of them store the owner in an Entity local. Where that leaves the Entity import unused, as in the two AK90 files, the import should go. I need to make sure World stays imported wherever the method signatures still take it.

Nothing observable should change. A test or manual check should confirm that firing still uses ammo and spawns the bullet. It should also confirm that the sound plays at the shooter's position with the same pitch, and that bullets are still removed on landing when field_70254_i is set.